Fragments that call TaskController.checkCode, JsonUtils.fromJson and adapter getItem still cast every result by hand, such as (String), (List<MessageFilter>) or (MessageFilter). These casts are noise, unchecked list casts draw compiler warnings, and a mismatched type only shows up at run time. Call sites should read as plain typed assignments, with the type coming from the API itself.

Today checkCode probably returns Object, or a raw type, so in this fragment the list fetch casts to List<MessageFilter>, the status reply casts to String, and the item click casts getItem(position) to MessageFilter before reading cId. The list cast is unchecked. All of these casts are only needed because the returned type is too loose. The fix belongs in the helpers and not at each call: checkCode and JsonUtils.fromJson should probably become generic methods whose return type is inferred from the assignment. The adapter should expose a typed getItem. Once that holds, the casts here can simply go. Behaviour is unchanged, because the casts already did the same job at run time.

The same cast removal is needed in every other caller, including OralDocumentListFragment, YizhuFragment, RegisterFragment, ResetPswFragment and OnlineGuahaoFragment, and the OralDocumentFragment adapter whose getItem feeds putExtra. The null-class calls like checkCode(content, null) still need a check that inference picks String and compiles. A test should confirm that a String reply and a List reply still come back with the right types and that a null result is still handled as before.